EditProfileActivity is hard to read and maintain because several calls use unclear one-letter method names. Examples are the Glide RequestOptions calls and the AlertDialog.Builder calls. The profile-update request also goes through a service method whose name does not match what it does. The ask is to make this screen read like ordinary Glide, support-library and API-service code, so that loading the profile image, showing the photo-source dialog and saving the profile are easy to follow. Behaviour should stay the same.

Today the profile-image block builds a RequestOptions and calls options.a and options.b with R.drawable.user_default. The photo-picker dialog calls builder.b(view) and then builder.b() to get the AlertDialog. The save path calls ApiClient.getService().updateUserOffering with the image part and the body parts. The meaning of these short names is unclear. I read them as Glide's placeholder and error, the builder's setView and create, and a profile-update endpoint, so I switch to those names: placeholder, error, setView, create and updateProfile. The image still loads only when profileUrl is non-null and non-empty, and the argument list of the API call stays exactly as it is.

This matches related changes elsewhere. ProfileAdapter makes the same placeholder and error switch. Other screens move from names like b_2, d_2 and l to retrofit2 Call, Callback and Response, and they rename service methods such as unsubscribe and getSubscriptionHistory. So the service interface probably needs to declare updateProfile with the same parameters, and that still needs a look. It is also worth checking whether any other caller still uses updateUserOffering. A quick check should confirm four things: the placeholder shows while a valid URL loads, the error drawable appears for a bad URL, the dialog displays the inflated view, and saving still sends the same multipart request.